The diary screen decides whether to read its offline copy from one global "first fetch done" setting. That setting is saved before the server has even answered. So a failed first request, or a second user signing in on the same device, leaves the diary showing nothing or another user's entries. Each user should get their own cached diary, marked ready only after a real answer arrives.

Today DiaryFrag checks the "_registered" boolean in onCreate. If it is set, MyTask loads the diary from the database. If it is not set and there is a network, the flag is written straight away and then the request goes out. If that request fails or never gets parsed, the flag still says the data is there, and every later start reads an empty table. The flag is also the same for every user, and removeDiaryTable() clears the table with no regard to who is signed in. A second account therefore inherits the first account's state. I'll key the flag as "_registered"+uidStr and write it in the response handler, right after insertDiaryUserData. That mirrors what ClassworkFrag already does with "_registered_clswork"+uidStr, and it keeps the app behaving one way across fragments.

The removeDiaryTable call becomes removeDiaryTable(uidStr), so the helper probably needs to delete only that user's rows. NoticeFrag ("_city") and GalleryFrag ("_designation") need the same treatment, along with their remove methods. Existing installs lose the old flag and will fetch once more, which is acceptable. A test should check three things. After a failed first fetch, the next creation fetches again instead of reading the database. After a successful parse, the flag for that uid is set. Signing in as a different uid does not reuse or wipe the first user's diary.